The upgrade-complete screen no longer lines up with the preference, analytics, share-dialog and session APIs that the rest of the app now uses. Neighbouring screens such as profile, settings and upgrade are being moved to the same accessors, and this one has fallen behind. It still calls the old accessors, and the existing-account branch touches a selection object that has no part in this flow. The screen should build and behave exactly as before: the same greeting, re-login for new accounts, a local status update for existing ones, the share sheet, push-token registration and the analytics event.

The screen's behaviour is fine. Its calls are what need fixing. The greeting reads the user name from BizPref.Config. The start button branches on a new account. A new account logs out by login type, and the re-login happens later, in the server logout reply. An existing account gets its upgrade status set to "Y" locally and the screen finishes. Either way one GA screen event is logged. The share link opens a ShareDialog with a title. None of that should change.

The cause is that several collaborators now expose different names. The config accessors I need are getUserNm for the name, clearConfig for the wipe and getFcmToken for the push token. The push request takes the token through setPushId. The upgrade-complete GA constant is startClickEvent. Neighbouring screens are already moving to the same style: UpgradeActivity uses upgradeClickEvent and startExpClickEvent, and the profile screens use getUserNm. I am renaming at the call sites and not adding compatibility shims. Shims would leave two names for one preference, and the sibling screens are already migrating the same way.

Two renames need care because they are not obviously the same concept. On the collabo object, setLogoutState(true) becomes setEnabledFlag(true), and it appears twice: once right after logoutServer is kicked off, and once inside msgTrRecv. I am assuming this is the same flag under its current name. I will check its definition and make sure both sites still set it before prefs are cleared. On the share dialog, setUrlShare(true) becomes setTeamDomain(true) and showShare becomes showWithTitle. I still need to confirm the dialog shares the team URL in that mode and puts the LOGIN_A_048 string in the title.

In the existing-account branch there is a call to selectedEwsUsers.setSelectedIndex(0). It is unclear what that object is meant to be on this screen. Nothing else in the branch uses it, and the branch's job is only to set the upgrade status and finish, so I am dropping the call. I will check that nothing else in the class expects that reset.

Ordering has to be kept where the comments call it out. The push-token registration must still run after NEW_ACCOUNT is read, because it returns early unless newAccount is true. It should also still skip when the FCM token is empty. In the logout reply, the team domain must be restored right after clearConfig, or the follow-up LoginApi call goes to the wrong team. The GA event still fires on both paths before any asynchronous logout completes, and I am not trying to move it.

A test should check the following. A new account triggers logoutByType and, on the server reply, clears config but keeps the team domain. An existing account ends with upgrade status "Y" and finishes without a server call. The token request is skipped when the FCM token is empty and carries the user id, registration time and token otherwise. The share sheet opens in team-domain mode with the expected title. Exactly one startClickEvent is logged per tap.